Two web screens each build their own prompt when a page asks for the user's location, and the prompts have drifted apart. One says "请求获取您的位置" and cannot be dismissed, while the other says "请求获取您的位置信息" and refuses on cancel. Both should show one consistent prompt, and dismissing it should always count as a refusal.

Right now WenZhangZuiZhongYeXinActivity and BaseJsBridgeActivity each build an AlertDialog inline in onGeolocationPermissionsShowPrompt. The first shows "请求获取您的位置信息", has allow and deny buttons, and calls callback.invoke(origin, false, false) from an OnCancelListener. The second uses the shorter text, sets setCancelable(false), and then calls super.onGeolocationPermissionsShowPrompt. The copies have drifted because nothing ties them together. I'll move the first version into a static helper in WebSettingsUtils, which both screens already reach for web setup, and have both handlers call it with their context, origin and callback. I prefer the cancelable version with a cancel-means-deny rule over keeping setCancelable(false). Back-press and outside-touch still resolve the callback, and that holds as long as the cancel listener is there.

BaseJsBridgeActivity's dialog becomes cancelable, and its message changes to the longer text. Its params no longer need to be final, and the AlertDialog and DialogInterface imports can go from it. The trailing super call stays as it is. What it does to the pending callback still needs a look. Tests should check that allow calls invoke(origin, true, false), and that deny and cancel each call invoke(origin, false, false) exactly once.